The market listings adapter is named MarketAdapter2. The "2" suffix suggests a leftover second version and makes the code harder to read. The class should go back to a plain name, and every place that builds or refers to it, including the search listener, should use that name. Behaviour should not change.

In MarketSearchListener, the success path and the error path each build a new MarketAdapter2 over fragment.listings. The listener then sets the item view cache size to the list size and attaches the adapter to the recycler view. Nothing in that logic depends on the class name. The "2" is only a naming artifact, and it spreads through the fragment and through several click listeners that take the adapter or its MarketViewHolder. I will rename the class itself to MarketAdapter. That is cleaner than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach everything that uses the class. This file needs its import and both constructor calls updated. MarketFragment needs its field and two constructions. The YouTube, item-click, share, call and contact listeners need their constructor and field types, including the nested MarketAdapter.MarketViewHolder references. I should search for any remaining MarketAdapter2 mentions, for example in XML or tests. A clean compile with search results still loading, and the error path still clearing the list, is the main check.